The login dialog crashes if the user types a user name or password, or ticks the auto-login box, before a device has been assigned to it. Typing and toggling should simply work without a device and only be stored when one is set.

Right now UserNameWatcher.afterTextChanged calls device.setUserName and the password watcher calls device.setPwd unconditionally. The class comment even assumes device is non-null once the user types, but nothing enforces that. So any text change before device is assigned throws a NullPointerException. The checked-change listener has the same problem: it already guards against a null button and checks for the cb_auto_login id, but it calls device.setRememberPWD without checking device. I am guarding each write with a device null check and rewording the comment so it no longer promises that device exists. I am not buffering the early input for later, because once device is set whoever assigns it can probably seed it from the fields. That caller still needs a look.

Edge cases: the watcher's other callbacks don't touch device, so they stay as they are. A test should type into both fields and toggle the auto-login box with device null and expect no crash. With a device set, the same actions should still reach setUserName, setPwd and setRememberPWD. A box with any other id must still be ignored.